Loading a project no longer picks up its document properties. The code that reads the summary property streams expects the loaded items to be one kind of property-set object, but the loader now produces a different kind. As a result, the category, the custom properties and the hyperlink base are not read. Opening a project should fill these fields again, and a file with only the first summary set should still load cleanly.

Right now the reader hands the raw value to ItemListLoader and casts the first item to PropertySet. From that item it takes getProperties, and when key 2 is present it sets Prj.CATEGORY. If a second item exists, it casts that one to PropertySet too. It then clears the custom property collection and refills it from getCustomProperties, disposing the iterator when it is a ClosableIterator. Finally, it decodes the hyperlink base bytes with ByteWriter.decodeString. The loader's item collection is being retyped to the parsing property-set class, and its items are now filled by calling parse on them. The PropertySet casts therefore no longer match what the loader stores. I could add an adapter back to PropertySet, but the loader's type is now the source of truth. So I'll cast to that type directly and call its accessors: getProperties for the summary set and getNamedProperties where getCustomProperties was used.

The hyperlink base decode moves to ByteWriter.bytesToString. Other callers are switching to the renamed ByteWriter helpers, and I should check that it decodes the bytes the same way decodeString did. The size checks of at least 1 and at least 2 items stay as they are, so a file with only the summary set still skips the custom block. The containsKey(2) lookup with get(Integer.valueOf(2)) and the iterator disposal also keep their current shape. A test should load a file that has both property sets and assert the category, the custom properties and the hyperlink base. A second test should load a file with only the first set and check that it does not fail.